The composable lambda classes, PressLabel among them, name their invoke parameters obj, obj2 and obj3. That hides which argument is the receiver scope, which is the composer and which is the changed-flags int. Readers have to work out each role from the casts. The parameters should carry names that state their roles, and behaviour should not change.

In PressLabel.k, the first argument is cast to q.s_2 and checked as "$this$Press", so it is the receiver scope. The second is cast to B.s_2, the composer. The third is unboxed from a Number into the changed flags, and those flags then gate skipping through changed & 81 equal to 16 together with composer.G(). The parameter names obj, obj2 and obj3 say none of this. I am renaming them to receiver, composerArg and changedArg. The local names scope, composer and changed already exist, so the parameters need distinct names, since Java does not allow a local variable to redeclare a parameter's name. That is why I use an Arg suffix rather than reusing those names.

This is a pure rename. The casts, the null check, the skip condition and the body stay exactly the same. The same naming goes across the sibling lambdas: the n(...) and invoke(...) two-argument forms get composerArg and changedArg, and the other three-argument k(...) forms get receiver. That keeps the naming uniform. Nothing new needs testing. Existing behaviour, the skip path in particular, should still hold.